When the deal list screen has its view destroyed and rebuilt while the fragment instance stays alive, the status filter does not come through intact. This happens when the fragment is detached and reattached. After the rebuild, the list and the status label should still match the status the broker picked. Picking a status afterwards should keep filtering the list correctly. A broker returning to the deal tab should not see a filter label that disagrees with the rows or a filter that has stopped working.

The deal fragment builds its view state when the view is created. That state includes the list, its adapter and the status picker behind text_status. The fragment instance outlives a detach and attach, but its view does not. Any setup done once per view probably gets rerun on the new view. Any state held in fields that assumes the old view may then point at widgets that are gone. The result is likely one of two things after a rebuild. Either the label resets to the default while the data stays filtered, or the picker's callbacks update the old ListView and not the new one. The house list test in the same area checks that its sort and district popups are not filled twice after a rebuild, so this looks like the same class of bug across the fragments. The fix is to rebind everything to the new view and to keep only the chosen status across the rebuild.

The test should seed one extra record with deal_status 2, so the deal list starts with 5 rows. It then picks status index 1 and waits for 4 rows, and records the label text. Next it detaches and reattaches the fragment and re-fetches list_deal from the new view. It should check that 4 rows come back and that the label is unchanged. Finally, picking index 0 must bring the list back to 5 rows, which proves the picker drives the new list.